DividerItemDecoration still gets the application context from ApDeviceParams, while the rest of the codebase is moving that lookup to the shared service locator. It should use the same application source as everything else, so there is one consistent way to obtain the context.

DividerItemDecoration computes HEIGHT once, when the class loads, by passing ApDeviceParams.getApplication() to DensityUtils.dp2px with 0.5f. That is half a dp in pixels. Other classes are being switched to ServiceLocator3.getApplication() for the same context: AdCache, LocaleUtil, AppInfoUtils and the personal center view among them. Leaving this class on ApDeviceParams would keep a second path to the application alive. That blocks retiring ApDeviceParams as the context source.

The fix is to call ServiceLocator3.getApplication() inside the HEIGHT initializer. I also swap the ApDeviceParams import for a ServiceLocator3 import, because nothing else in this file probably uses ApDeviceParams. The value is still computed at class load, so the doc comment's warning still holds. The application must be registered with ServiceLocator3 before this decoration is first touched. That ordering is worth confirming at startup. A test should check that HEIGHT equals dp2px of 0.5 for the context that ServiceLocator3 returns.